In the gallery screen the local variable names say the opposite of what they hold, and that makes the code easy to misread. In the export routine, a variable called a path actually holds a bare file name. In the thumbnail adapter, a variable called a file name actually holds a full asset path. In the column layout, a value called "columns" is really a third of the screen height. The photo path helper is also more roundabout than it needs to be. The code should read correctly. The export names, asset paths, thumbnail tags and column counts must all stay exactly as they are.

Right now the export code reads assetUri.getLastPathSegment() into a variable named assetPath. A last path segment is just the file name, like photo.png. The code then takes the extension from it, swaps it for "wallpaper" when isWallpaper is set or for "image" only when it is empty, and passes it to uniqueFileName together with the export directory path. So the variable called assetPath never holds a path. Meanwhile the thumbnail adapter builds the real asset path, "Gallery20500/gallery_12/" plus the entry from photoFiles, and stores it in availFileName. That value is used as the ImageLoadCallback target, the view tag, and the imageCache key. These two names are swapped relative to what they mean, and anyone following how assets flow between the two spots gets misled.

The fix is to rename without changing behaviour. In the export method the variable becomes fileName. In the adapter it becomes assetPath. Now "asset path" in this file always means the folder-qualified string the image cache and loader use, and "file name" means the bare segment handed to uniqueFileName. I'm keeping all the logic the same: the extension is still taken from the last ".", and the empty-name fallbacks still use the same defaults and ".jpg". Doing more here would mix a behaviour change into what should be a readability cleanup.

getPhotoPath currently stores R.array.Gallery20500_photo_files in a local, sets photoName to null, and then assigns it. It also builds the folder as "gallery_" + 12 + "/". That concatenation always gives "gallery_12/", so I can write the literal directly and get the value in one expression. I'm using the same literal in the adapter, where the comment already says the folder matches getPhotoPath. Having the identical string in both places makes that claim easy to check by eye. I considered pulling the folder into a shared constant, but that adds a new name for a two-place literal, and this cleanup is meant only to make what's there clearer.

In the column setup, heightColumns is the display height divided by 3. It's a length, not a number of columns, so heightThird says what it is. The worked example in the comment uses the same name, so I'll update it too. The rounding check casts both operands to double. Once the width is a double, the division is already floating point, so the cast on columnWidth is redundant and can go. The comparison result doesn't change, and columnCount still rounds up exactly when the width isn't an exact multiple of columnWidth.

Edge cases mostly come down to making sure nothing shifts. Empty entries in the photo array still give "" from getPhotoPath. The tag-clearing behaviour in the adapter is unchanged: the tag is set to the path first and cleared only when loadDrawable returns a drawable straight away. That matters because the callback probably compares against the tag. All these names are local to their methods, so nothing outside the file should need to change, though I'll search the project for any reflective or string-based use just to be sure.

Tests should pin down outputs, not names. getPhotoPath for a given index should return "Gallery20500/gallery_12/" plus the array entry, or "" for an empty entry. The thumbnail tag and cache key should be that same path format. Exporting photo.png as a wallpaper should still produce a name built from "wallpaper" and ".png" through uniqueFileName. For the layout, the 1920×1080 example should still give 6 columns of 320, and 1080×1920 should give 3 columns of 360.